The test suite has several copies of the same small helpers: reading a TextView's text, typing into an EditText, and building a key/value parameter map. Some test classes even import these helpers from other test classes. They should live in one shared place so every test uses the same helper and nothing drifts.

In AccountScreensTest there are two static helpers, type and text, that cast findViewById to EditText or TextView. Two other test classes in the app package import them from AccountScreensTest. That couples unrelated tests to one test class. The same text helper also shows up privately in PayTest, OrderCOnekeyTest and OrderDetailTest. OrderAPlaneTest has a non-private copy that another order test imports. StartAndAccountTest has its own type. CommonTasksTest and NetRulesTest each build the same HashMap of key/value pairs, and AppDriver.call builds that map inline too.

AppDriver is already the shared test driver that tests import until and next from, so I'll move text, type and map there as public statics. call will then reuse map. The types of the signatures don't change, so callers only need a static import swap. The copies go, and so do the imports left unused. Android's EditText and TextView imports move into AppDriver, and AccountScreensTest drops its Activity and TextView imports. No behaviour changes, so the existing tests compiling and passing is the check.